In the "make money" section of the save-money home screen, a today's order is missing from the list of today's orders if it came back from the backend without a remark, or with an empty remark. Members who placed such an order cannot see it, or when they placed it, and may think it was lost. Every today's order should appear in the list with its order time, whether or not it has a remark.

The make-money tab of AllPeopleSaveMoneyHomeActivity fills the RecyclerView apsm_make_money_order_lv with an earnings header followed by today's orders from savemoney_orders. An order whose remark is an empty string never shows up there. The likely cause is in the code that turns the backend's JSON into list rows: it probably treats an empty or absent remark as a bad or filtered record, or fails while binding it, so the row is never built. I still need to find the exact spot in the parser or the adapter. The fix should make remark optional. An empty value should give a blank field, not drop the order. Requiring the backend to always send a remark would be the wrong fix, because an empty remark is valid data.

Edge cases: the remark may be missing altogether rather than empty, and the order may carry a nested detail object with an imageUrl. Both should load without error. Other fields such as orderTime must still be bound as they are now.

The test, labelled SM14, signs in a rank-3 member and gives them one order with an empty remark, an orderTime of "2026-12-14 09:30" and an image in detail. It opens the make-money tab, logs in through WeChat, and opens the tab again. It waits until the adapter holds more than one item, meaning the header plus the order, scrolls to position 1, and checks that the order time text is shown.